The admin premium-config screen lets an admin set a limited-time offer with a deadline. Today, though, nothing checks the whole path from the date and time pickers to the saved config and then to what users see on the Premium screen. Only the validation failures are covered, such as a missing button label. The expected flow is that the chosen day and time appear in the deadline field and are stored as a timestamp. The Premium screen should then show the title, the discounted and original prices, the button label and a running countdown. A regression anywhere along that path would go unnoticed.

The existing tests in this class open the activity as an admin and fill in the fields. They assert the failure cases: an empty subscribe-button label gives the toast "Informe o texto do botão de assinar", nothing is written to `premium`, and the activity stays open. No test drives the deadline pickers, and none checks what a saved offer does downstream. The risk is in the conversions. Picker values become the text in `etLimitedUntil`, that text becomes a Firestore `Timestamp` under `limited_until` inside `data`, and that timestamp becomes the countdown and discounted price in `PremiumActivity`.

I want the test to act the way an admin does, so I go through the real dialogs instead of typing into `etLimitedUntil`. I click `btnPickDate` and get the latest dialog through `ShadowDialog` as a `DatePickerDialog`. I set the date with `updateDate` and press the positive button. Then I do the same for the time with `TimePickerDialog` and `updateTime(10, 30)`. I let the looper run briefly after each dialog so its callbacks land. I reach the time button through `findViewById` with `R.id.btnPickTime`, because it is unclear whether the activity exposes it as a property the way it does `btnPickDate`.

The chosen day is three days ahead of now, built with `Calendar`. That keeps the offer in the future whenever the test runs, so the countdown must be visible. The day count should also start with a zero digit, which lets me assert the prefix "Oferta termina em: 0" without depending on the exact remaining seconds. I build the expected display string with `SimpleDateFormat("dd/MM/yyyy")` plus " 10:30". I format the stored timestamp back with "dd/MM/yyyy HH:mm" in the same default time zone. That way the round-trip comparison does not depend on the machine's zone.

After saving, I sign out before building `PremiumActivity`. This shows that the offer config reaches a visitor who is not logged in, not only a logged-in user. The numbers are chosen so the discount is easy to check: a base of "R$ 20,00" with 25% off should show "R$ 15,00" as the price and "R$ 20,00" as the old price. The header "Oferta de Natal" and the label "Assine já" should appear as the title and the subscribe-button text.

The test should pin down four things. The picker result must show as text in the field. The Firestore value must be a `Timestamp` equal to that text. The Premium screen must apply `discount_percent` and show the old price. The countdown must be visible with the expected prefix. The other tests changing alongside, for the Premium countdown expiry and the feed, are separate. This one only needs the imports for the dialog classes, `DialogInterface`, `MaterialButton`, `Timestamp`, `View`, `ShadowDialog`, `SimpleDateFormat` and `Calendar`.